In the delete dialog's view binding, the field that holds the select-icon view is named after a delete-source layout rather than the icon it actually stores. Anyone reading the bind and unbind code is misled about which view gets a click listener and which one is cleared. The name should say what the field holds, with no change in behaviour.

The binding looks up R.id.iv_sel, casts it to an ImageView for target.selectIcon, and keeps the same view in a field called viewLlDeleteSource. It puts a DebouncingOnClickListener on it. On unbind, it clears that listener and nulls the field, so the listener stops keeping the activity reachable. The name points to a LinearLayout for a delete source, which does not match the id or the stored view. The other held views, viewTvCancel and viewTvDelete, are named after their ids, so I am renaming this one to viewIvSel to follow that pattern. I could also rework how the views are stored, but a plain rename keeps the change small and leaves behaviour the same.

There are four uses: the declaration, the assignment in the constructor, and the two lines in unbind. All of them must change together or the class won't compile. Nothing should change at runtime. A check that unbind still clears the listener on the iv_sel view would be enough.